The view lookups in DiscountPlatformHolder's constructor, and in similar spots elsewhere, still cast every findViewById result by hand. Since findViewById is generic, these casts are noise and linters flag them as redundant. The lookups should be cleaner and the warnings gone, with no change in behaviour.

The DiscountPlatformHolder constructor binds five views: mTypeNameView, mUsageView, mUsageTimeView, mValueView as TextView and mSelectStateView as ImageView. Each goes through an explicit cast on itemView.findViewById. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing. The cast itself moves to an implicit checked cast at the assignment. A wrong layout type still fails at runtime in the same place as before, so behaviour stays the same. The one thing to confirm is that the compile SDK has the generic signature, which the other already-uncast calls like ivDiscountIcon probably show it does.

I'm dropping only the casts and keeping the field assignments and setOnClickListener as they are. I'm not moving to view binding, which would be a larger structural change. The same cleanup applies to ChoiceCouponActivity, ShopCarFragment and InvalidItem. Nothing new needs a test. Compiling cleanly and the screens still binding their views is enough.